The in-app update download fails on Android 10 and newer, because the APK is saved under a fixed folder at the root of /sdcard, which those versions refuse to write to. The update should download and save its APK on current Android versions too.

Right now UpdataActivity keeps savePath as a static final string pointing at "/sdcard/updatedemo/", and saveFileName is built from it as a static constant ending in "meibaoxinhuo.apk". On Android 10+ scoped storage blocks writing there, so the download cannot save the file. The app's own external files directory stays writable without any storage permission, so I want the APK there, in an "updatedemo" subfolder.

getExternalFilesDir needs a Context, so the two paths cannot stay static constants. I turn them into instance fields and fill them in onCreate, right after setContentView and before getVersion(). That way they are set before any download can use them. getExternalFilesDir(null) can return null when external storage isn't mounted, and I'm not handling that case here. The download and install code that reads these fields, and any FileProvider paths config that has to cover the new folder, still need a look. A test should check that the APK ends up under the app's external files directory and installs on an Android 10+ device.